The shrink-folder dialog helper no longer lines up with the classes it calls. The launch-animation builder, the slow-launch check in AppLaunchChecker, the PlatSdk start call and the CouponDialog entry point have all moved to different method names, and the icon view wrapper class it imports is gone. Cached icon copies are dropped through an unreadable chained call on the image loader. The badge bitmap is built with a hard cast to BitmapDrawable. The helper needs to build again and keep its current behaviour: launch animation and timeouts, coupon prompt, a fresh icon after regeneration, and the uid badge.

Today this helper starts an app from the shrink folder. It shows a LaunchWindowAnimation through a chained builder that sets app info, a showing flag, the anchor view and cancelability, then calls show. It posts a runnable that clears the flag and dismisses the animation after 5 minutes for slow-starting packages and after 60 seconds for all others. Then it asks PlatSdk to start the app. The builder calls, AppLaunchChecker.isSlowStartApp, PlatSdk.startApp and CouponDialog.getInstance no longer match the APIs those classes expose. So I move to setLaunchStatus, setStartView, setFloatWindow, showAppAnimationDialog and dismissDialog, to needsLongLaunchTimeout, to startAppInSpace and to CouponDialog.create. The arguments, the two timeouts and the isCanLaunch condition stay exactly as they are. Only the names change.

The icon refresh is the part I care most about. When the stored icon path contains the package name plus "_" plus the uid, the code invalidates the image loader's cached copy. It does this with imageLoader.b().b("file://" + path), and it is unclear what that call touches or whether it clears both caches. Universal Image Loader already provides MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, which take the URI plus getMemoryCache() and getDiskCache(). I call both with the same "file://" URI. If only the memory entry were dropped, the loader would probably reload the stale file from disk, and the regenerated icon would never show. I keep the null check on ImageLoaderUtil.getImageLoader() so a loader that is not initialised is still skipped.

The custom IconViewAware wrapper from the kxqp widget package is being dropped across the project. CustomGridView is moving to the library's ImageViewAware too. So I construct com.nostra13.universalimageloader.core.imageaware.ImageViewAware around the icon view. It probably behaves the same for a plain ImageView. The loading listener that follows is left untouched, but I should confirm the custom class did not override sizing or id behaviour that the listener relies on.

The badge in the adapter's bind path casts getDrawable(icon_front_blank_old) straight to BitmapDrawable. That works only while the resource happens to decode as a bitmap. A vector or layer drawable would throw ClassCastException on every bind. Going through AppHelper.drawableToBitmap removes that assumption, and I need to check that it exists and handles both bitmap and non-bitmap drawables. The text stays uid + 1 in #3B84D8, so uid 0 still shows "1". Since this runs on every bind, I should also check that drawableToBitmap does not allocate wastefully when the drawable is already a BitmapDrawable.

Other callers need the same treatment. CustomGridView swaps its widget ImageViewAware and DownloadProgressHelper imports, and AppUninstaller now goes through callMultiAction and getPath. Any other place that still uses the old LaunchWindowAnimation or CouponDialog names probably breaks the same way and needs a look before this builds as a whole.

A test should pin down several things. The launch animation is dismissed after 60 seconds for normal packages and after 5 minutes for those AppLaunchChecker flags. After an icon file is regenerated under the same path, the loaded image reflects the new file and not a memory or disk cached copy. When the image loader is null, nothing throws. The badge renders for uid 0 with the text "1". The badge still renders if icon_front_blank_old is a non-bitmap drawable.